The board picker screen needs to look up its views by id: the board list, the placeholder, each board's cover image and name, and the "no photo" view. The IdRes holder doesn't expose these ids, so that code has nothing valid to reference. Add them so the picker can find its views.

The IdRes class holds view ids as hard-coded hex constants, such as view_new_board at 0x7f0e0020 and viewpager at 0x7f0e0021. The board picker's layouts need selectBoardList, placeHolder, coverImage, boardName and noPhoto, and none of these are there. I could pick more hex values next to the existing ones, but a guessed number that doesn't match what the resource build assigns would just make lookups fail or return the wrong view. So I'll point each new constant at com.tencent.tin.common.R.id, so the value always follows the generated R.

One consequence is that these fields are no longer compile-time constants like their neighbours. I should check whether any caller uses them as switch case labels, which would then fail to compile. The same work also touches BoardItemView and the parallax listener, where methods are renamed, so callers of recycle, onRecycled and the click callback need a look. A test should inflate the picker layout and confirm each id resolves to a non-null view.